When a user grants location permission during the location priming screen while the device's location is switched off, the app opens the system location settings dialog. The user's answer to that dialog goes back to the activity and is dropped there, so the priming screen never learns the outcome and the app stays stuck on it. Whatever the user answers, the priming should end and the app should carry on with its normal start.

Right now MainActivity.onActivityResult calls super and then looks only at REQUEST_CODE_FOR_STRIPE_SETUP, where it unbinds the navigation handler. Every other result is ignored. The view model starts the location settings dialog over the activity, probably with request code 1, so that dialog's result lands in the activity and goes no further. The priming fragment is waiting on that answer and never gets it. The fix is for the activity to pass every result to the screen currently shown, through homeViewModel.getCurrentFragment(), before the Stripe check. That way the fragment that asked for the dialog handles its own answer, and the activity does not need to know about the location flow. The Stripe unbind stays gated on its own request code. Any fragment that does not care about a result should just ignore it, though whether each one does still needs a look.

The test should walk the real flow. It marks onboarding as shown, signs in a registered user, and waits for LocationPermissionFragment. It then taps continue, captures the permission request, grants ACCESS_FINE_LOCATION and feeds the grant back. Next it delivers RESULT_OK for request code 1 through the Robolectric shadow. Finally it asserts that the screen moves past the priming fragment. The RESULT_CANCELED path is worth a thought too, but the key check is that the result reaches the fragment at all.